Actions that depend on the type of the selected row lag one selection behind. When a user selects a row of a different type, such an action is enabled or disabled according to the type of the row that was selected before, not the one selected now. Its enabled state should always match the type of the row that is currently selected.

In ActionHandler, setSelected(boolean, int, boolean) first calls the two-argument setSelected(isSelected, novel) and only then assigns this.type. The enabled state of actions registered for SELECTED is recomputed inside that call, and it probably reads this.type to decide whether an action registered for a given type applies. Because the field is still the old value at that moment, the recompute uses the previous row's type. The fix is to store the type before delegating. That is a one-line reorder. It leaves the delegating method as it is and does not pass the type as an argument or add a second refresh afterwards, which would mean an extra pass and a brief wrong state. I still need to check whether other callers of the two-argument setSelected depend on type staying stale, though that seems unlikely.

A test in ViewPanelDatabaseTest should register a plain AbstractAction on the handler of an "MST" panel with ActionHandler.SELECTED, Access.UNRESTRICTED and type 2. It should then select type 1 and assert that the action is disabled, and select type 2 and assert that it is enabled, all on the EDT. Under the current ordering the second selection still sees type 1, so the test pins down the lag.